Editing a service provider's address, or a store's address, also changes the address of the hardware pools created alongside it. After a customer is added, updating its city also moves its "Returns" pool. After a store is added, updating its address moves its "Installed" pool. A customer or store and its pools should each keep their own address, so that correcting one record never quietly rewrites another. I also want a regression check on the install-date range lookups: a store installed exactly on the start or end date must not be returned.

When a customer is added as a service provider, the code builds a "Returns" pool and a "Replacements" pool and sets pl.address = c.address. Store creation does the same for the "Installed" and "Un-Installed" pools with s.address. The Javadoc on addHardwarePool explains the problem: addAddress writes the address into a new address_book row and then replaces the id and mod on that same object. Because the object is shared, the customer's or store's address ends up pointing at the pool's new row. A later updateCustomer or updateStore then probably updates the pool's row, and the entity's own row is left stale.

One option is to copy the address fields by hand. Another is to have addAddress stop mutating its argument, but other callers probably rely on it filling in the id. The smallest fix is to give each pool a fresh object read back with getAddress(c.address.id) or getAddress(s.address.id). That object has the same content but does not alias the entity's address. addHardwarePool can then mutate it freely. The second pool in each pair reuses the same pl, which is fine because that object is already separate from the entity. The now-misleading sentence in the Javadoc about shared addresses should go.

The test for this updates the provider's city to Ogdenville. It then checks that getCustomer shows Ogdenville while getReturnsPool still shows Springfield. It does the same for a store, checking getStore against getStoreInstalledPool. Separately, I want to pin down the range semantics. I create three stores in one division, installed 40, 20 and 5 days ago at midnight. I query from 40 days back to 5 days back. Both getStoresInstalledBetween and getStoresForServiceProvider should return only "Store 20". I still need to check whether those queries already use strict comparisons.